On the product detail page, the promotion test covers sharing and copying the link. It never checks that tapping the "佣金规则" (commission rules) row actually opens a popup listing the product's rules. That row could break silently, so the test should confirm the popup opens and shows the rule.

Right now the test in ProductDetailPromotionActivityTest opens the share dialog, taps "复制链接" and checks that the clipboard holds the product name and productId=p1. Then it stops. The commission rules row on the same activity has no coverage, and neither does whatever popup it shows. I want to extend this test instead of writing a new one, because the activity and the mocked product are already set up here. I need to dismiss the share dialog and let the UI go idle first, otherwise the click on "佣金规则" could land on the dialog.

The popup probably isn't something I can reach through the binding. I'll take the last child added to the activity's decor view and look up the RecyclerView with id recy from the detail module. Asserting only that the click succeeded would prove nothing. The test should wait until that list has exactly one child, which should match the single rule the fake server probably returns for p1 (I still need to check that), and that this row is actually visible on screen.